The add/edit-stock screen of Portfolio Anywhere still builds its server requests with the old quote-fetch task and reads the logged-in account and login state through application accessors that are being replaced. The request task and the application's accessors are being consolidated elsewhere. This screen needs to follow so it keeps compiling and behaves as before. That means adding and editing stocks must still reach the server, and logged-out users must still be sent to the menu.

Today, when the user confirms, this activity shows the loading dialog and creates a QuoteFetchTask. It then executes either REQUEST_TO_EDIT with ApiUrls.getModifyStockUrl or REQUEST_TO_ADD with ApiUrls.getAddStockUrl. Both URLs are built from winner.getPortfolioAccount() plus the portfolio id, stock code, entry price, shares and buy flag. On create it checks winner.getLoginUser() and opens menu 101 if there is no user. In that case no layout is set and the view fields stay unbound. ServerRequestTask is being turned from a thin subclass of QuoteFetchTask into the real request task on top of BackgroundTask, which parses results and hands them to BaseActivity. On MWinner the account is now read through getChartSettings() and the login state through getSession(). I'll switch this screen to construct ServerRequestTask directly and pass getChartSettings() into both URL builders. I'm not keeping QuoteFetchTask here, because the task logic now lives in ServerRequestTask.

The sibling portfolio screens get the same treatment. They are the list, add-portfolio and detail screens, and in detail isTeletext becomes isTeletextMode and the session id is read with getXLabel. The naming there is unclear but consistent. I must keep the logged-out guard intact, since the rest of onCreate assumes views are bound. A test should check three things: an edit sends REQUEST_TO_EDIT, an add sends REQUEST_TO_ADD, and with no session the menu opens without inflating the layout.